DatabaseManager leaks SQLite resources. The method that builds the country/reminder list never closes its cursor. doesTableExist leaves the database connection open whenever it finds the table. Every call should release both cursor and connection so repeated queries don't pile up open handles or leak warnings.

Right now the list-building method walks its cursor `c`, adds each `CountryItem` to `reminderlist`, and then calls `close()`. That closes the connection, but the cursor is never released, and a comment even notes this. In `doesTableExist`, the `cursor.getCount()>0` branch closes the cursor and returns true straight away. It skips the `close()` that the other path probably reaches further down, so any caller that checks for an existing table leaves a connection open. Both are simple ordering gaps: each handle has to be released on every exit.

I'll close `c` before `close()` in the list method, and call `close()` before the early `return true`. A try/finally would be tidier, but the existing methods use explicit close calls, so I'll keep that style and update the stale doc comment. A test should call `doesTableExist` on a table that exists and on one that doesn't, and check that the connection is closed afterwards in both cases. It should also check that the list method's cursor is closed after it returns.